Several AB experiment keys (the popup, auto-next, short-play show, feedback, play-option and play-URL-option experiments, plus their sandbox counterparts) are written as raw string literals in many places: the AB config provider, `ABConfig`, `MainActivity` and the play-URL helper. Most are long opaque ids, so one typo anywhere would silently break the lookup or the local fallback with no compiler error. I want each key defined once, in a place every module that uses `IABConfigProvider` can see, with all readers and writers pointing at that single definition and runtime behaviour unchanged.

Today `ABConfigProviderObj.getPopAbValue`, `isFeedBackExp` and `isShortPlayShowExp` pass literal keys to `getABValue`. `getRealKey`, when `host().getDG()` is not 3, maps each production key to a sandbox key: the two hex-style ids go to different hex-style ids, while "video_pop" and "auto_next" simply map to themselves. Any other key gives "". `ABConfig` repeats the same literals in its fixed-value `when` and in the loop that stores results in `SPHelperTemp`. `MainActivity.initSplashHelper`/`splashAdRender` and `getUrlAB` repeat the play-option ids for both the AB lookup and the stored fallback. Nothing ties these copies together.

I will put named constants on `IABConfigProvider` itself rather than a constants object inside the implementation module. `getUrlAB` only reaches the provider through the router cast to that interface, and `MainActivity` can import it the same way, so every caller can use one source. `getRealKey` should name sandbox constants, not reuse the production ones. Pop and auto-next then read as real pairs, and their sandbox strings can change later in one place. For now each sandbox constant has to keep exactly the literal it replaces, including the two that equal their production key.

Edge cases: the play-option keys act as both the AB key and the `SPHelperTemp` storage key. Their strings must not change, or values saved earlier stop being read. The "SHORT_PLAY_SHOW" storage key is a separate literal and stays as it is. In both `when` blocks the branch constants must stay distinct, which they do. `MainActivity` needs the new import. A test should check that every constant equals its old literal and that `getRealKey` returns the same pairs outside DG 3.